The packet installer's `install` and header-parsing code is hard to read because many local names say nothing or mislead. An existing-services list is called `listingDude`, a signature buffer `megaflow`, and a file length `size2`. The two integers read per chunk are named `keySet` and `startAt`, although the log prints them as uncompressed and compressed sizes. A local chunk count hides the `chunks` field of the same name, and `spName` and `u1` only copy `serviceName` and `this`. I want names that say what each value holds, with behaviour and log output left exactly as they are.

In `install`, the method copies `serviceName` into `spName` and `this` into a `DpdlStorage` variable `u1`. It then calls `getDpdlServiceNamesObj()` through that alias and scans the returned `ServiceRecord2` array, setting `found` to `Type.dpdlTrue` whenever an entry's name equals `spName`. Neither alias does anything. I will use `serviceName` and call the storage method directly on the instance, and the array will be named `services`. Later in the same method, the value from `sf.getLength()` is called `size2` beside an existing `size` that feeds `ofs`. The two are easy to mix up, so I will call it `packetSize`, because the log line already calls it the DpdlPacket size.

The header parser has the worst names. It reads an int into a local called `chunks`, while the loop body writes to `this.chunks`. The code only works because of the explicit `this`. Renaming the local to `chunkCount` removes the shadowing and makes the loop bound clear. Inside the loop, the two ints read per chunk are logged as "uncompr" and "copr", so `uncompressedSize` and `compressedSize` describe them better than `keySet` and `startAt`. The buffer of `signatureLength` bytes read from `din` is described by the nearby comment as a signature, so I will name it `signature`.

I considered a broader cleanup of the parsing loop, but that would change behaviour, and this task is only about names. The read order stays the same: `headerIn.readInt()` for the count, then two reads per chunk. The same values go into `data` in the same order, and `this.chunks.addElement(data)` stays as it is. The `din.read` call and the later `beginIndex` calculation also stay as they are. Every log message keeps its literal text, with only the variable inside it renamed, so log output is unchanged. All of these are local variables, so nothing outside the method should depend on them. I still need to check that no other local in these methods already uses `services`, `signature`, `packetSize` or `chunkCount`, because a clash would not compile or could silently hide a field.

Tests should cover behaviour that must not change. `install` must still mark a service as found when a stored entry has an equal name, and not otherwise. Header parsing must log the same chunk count and per-chunk size pairs, fill the `chunks` field with the same contents, and produce the same `beginIndex` for a given header block.